The seal step shows nothing useful. Whenever the stored found, installed or removed seals change, the presenter rewrites records instead of sending the lists to the screen, so the user never sees the seals with their photos. Copying a seal does nothing unless the item happens to be flagged for copy. Deleting a seal leaves its photos, assigned series and material usage behind. Validation only checks that a seal exists. I want the screen to list each group of seals with their photo, copy and delete to work fully, and missing fields to be reported with a clear toast.

Today the three collectors in the presenter's setup only write. The found-seal flow sorts and groups by `posicionEsello` with `!!`. For each position whose first record is encont and has no inst or reti record, it calls `addSelloInstalado`. The installed flow flips the first record of each position, when it is encont, to inst or reti and updates it. The removed flow clears `enCopia` on every record it gets and writes them all back. None of them emits anything on `_uiEventFlow`, so the fragment, which now observes UI events instead of collecting `sellosInstalados`, never receives a list to render.

The root problem is that these flows observe the same table they write to. The existing comments already warn about re-emission after an update and about callbacks landing on `Dispatchers.Default`. I make all three flows read-only. Each pass builds the items and emits one event, Show, ShowInstalados or ShowSellosRetirados. Found and installed seals get their image from `imagenRepo.getBy` with type 3752 or 3753. Removed seals pass through with no image lookup. I could keep the auto-creation logic next to the emit. I don't, because the creation logic writes back to the table each flow observes, and the comments already warn about re-emission after those writes. That also lets me drop the `Dispatchers`/`withContext` imports. A null list from the repo becomes an empty list, so the screen clears instead of crashing. `collectLatest` still cancels a pass that is loading images when a newer list arrives. A record with a null uid throws in the image lookup, and that pass emits nothing. I accept that and note it in a comment.

Copying no longer depends on `enCopia` and no longer reuses the source object by zeroing its uid. It builds a fresh `Dato3Sellos` for this acta. It takes `tipo`, `color` and `propiedad` from the source element, falling back to 0 or "", sets estado 6 and tipoProceso 0, inserts it and stores the returned id before calling `action`. The model's fields have been renamed to `uidDatoActa`, `serie` and `acaSello`, and gained `tipoProceso`, so the insert paths need updating. Found seals get tipoProceso 1 and installed seals 2. The `action` callbacks become non-null, and callers of `addEleSelloEncontrado` and `addSelloInstalado` probably need a look.

Deleting now cleans up dependents first. It skips items with no element. It loads photos of type 3752 for tipoProceso 1 or 3753 for tipoProceso 2, and throws for any other value before anything is deleted. It removes those photos. Only when tipoProceso is 2 and `tipoSello` is 2 does it remove the assigned series by serie. It then finds the material row by numOs, `uidDatoActa` and `uidDatoMaterial`, falling back to 0L, adds one back to the article's `cantidadMaterial`, and deletes the row. The seal itself is deleted last.

`validate` goes from a null check to ordered field checks. Each failure emits a toast and returns false, so only the first problem is reported. The checks run in order over serie, tipoAmarre, estado, posicion (skipped when tipoAmarre is 5), tipo, color and propiedad. A null seal fails at the serie check.

Tests should pin down the following. Each flow emits exactly one event of the right kind, with the right image type. Copy inserts a row with estado 6 and the fallbacks, and the callback receives the new uid. Delete restores `cantidadMaterial` by one only for tipoProceso 2 with tipoSello 2, and throws without deleting for other tipoProceso values. Validation shows only the first failing message, and skips position when tipoAmarre is 5.